The view fields on the dialog binding base class have names that do not describe what the views are. The first text view is called titleText, the edit fields are nameField and emailField, and the button is saveButton. Code that uses the binding reads misleadingly. The fields should be renamed after the role each view plays in the dialog, matching the clearer names now used in the other bindings.

DialogBindingBase2 fills its final fields from positional constructor parameters: textView, view2, textView2, editText, imageView and so on. The constructor then calls super with 0 observed variables. The field names appear to come from an unrelated form and not from this dialog. So the first text view is titleText when it probably shows progress, the second is subtitleText when it is probably the real title, and the two trailing labels are labelTwo and labelThree. I rename only the fields and their assignments. The new names are progressText, titleText, primaryEdit, iconImage, secondaryEdit, actionButton, descriptionText and hintText. The parameter order and the super call stay as they are, so the binding of views to positions does not change. divider, rootLayout, closeButton, deleteButton and labelOne keep their names, and the abstract setName is untouched.

The risky part is that titleText survives as a name but moves from the first text view to the second. Any caller that still uses titleText will compile and quietly get the other view, so every use of it needs a careful look, not just a fix for compile errors. Callers of the other renamed fields will fail to compile, and I update each one. The sibling bindings get the same treatment, and their callers, such as the inverse-binding listener and the preset animation code, need matching updates. A test should inflate the dialog and check that progressText, titleText, descriptionText and hintText each point to the intended view.